The player selection adapter still imports AppUtils from core.app.common.util and calls isNullOrEmpty. The shared utilities now live under app.util, where the empty-string check is isEmptyString. It should point at the current utility so it builds alongside the rest of the app.

Right now the adapter pulls AppUtils from core.app.common.util. When it binds a Player, it uses isNullOrEmpty on item.getPhoto() to choose between the placeholder drawable and the loadImage call. The shared utility class now sits in app.util, and its empty check is called isEmptyString. Other adapters and fragments, such as TeamsAdapter and AddPlayerVerificationFragment, are being moved to that same class in the same way. The fix is to change the import and rename the call. The loadImage call keeps its argument list exactly as it is.

One thing to confirm: isEmptyString should treat null the same way isNullOrEmpty did, because a player with no photo has to keep getting ic_placeholder_player instead of a loadImage call on null. That needs a look at the app.util implementation. A test should check both cases: a null or empty photo shows the placeholder, and a non-empty photo goes to loadImage with the "m" size and the "user_profile/" folder.